In the service selection screen, a user who returns to edit an existing booking can delete every service from the cart. The last remaining service should stay in the cart, and the user should see a short warning explaining that it can't be removed.

Today onCartItemDeleted logs the CART_ITEM_REMOVED analytics event and tells the ServicePagerFragment to removeFromCart. It then calls onServiceDeselected with an empty Service and an empty ServiceCatDetails. Nothing checks how many services are left, so on a second visit (isSecondTimeCall) the booking can end up with no services at all. I'll add a guard at the top: when isSecondTimeCall is set and SessionData.peekInstance().getBookedServices() has exactly one entry, show a short toast with the service_remove_warning string and return. Returning that early also skips the analytics event and leaves the cart untouched. The service_remove_warning string resource needs to exist; I still need to check for it.

I also want to stop routing through onServiceDeselected with dummy objects. That handler probably assumes a real service and category, and it may do more than reset. Calling fragment.resetAll() and fragment.refreshCart() directly says what we actually mean. The fragment lookup is still not null-checked. Tests should pin down three cases: a second visit with one booked service shows the toast and removes nothing; a second visit with several services deletes normally; and a first visit with one service still deletes.